The streaming JSON parse methods on our models declare only JsonParseException, which is narrower than the IOException the Jackson parser calls can throw, so I/O failures don't fit the signatures. Those methods should report read failures properly. EmotionPackage should also be serializable so it can be passed around.

EmotionPackage.parse, like the parse methods on AuthorInfo, PhotoInfo, PostInfo and the rest, loops on jp.nextToken() and reads values, but declares only JsonParseException. The Jackson parser calls are the source of the problem. As far as I know they declare IOException, of which JsonParseException is one subclass. I'll widen every parse method, plus the callers that pass errors upward (such as ReadWuyaPackagesIcon.parseData, its private helpers, and PostDetailRequest's parseField), to throw IOException. Catching and wrapping inside each model would only hide stream errors from the request layer. Other callers of these methods still need a look, and the now-unused JsonParseException imports can probably go.

I'll also make EmotionPackage implement Serializable. I need to check that its fields beyond id, size and unlock are serializable too. Tests should cover two things: a truncated stream surfaces as IOException, and an EmotionPackage survives a serialization round trip.